The ordering base class for entity orders declares its reorder key as an abstract getter function rather than a Kotlin property, which is awkward for subclasses written in Kotlin. The key should be an overridable property, stay out of JSON output, and keep reorder-event behaviour unchanged.

Today `EntityInDatabaseEnabledOrder` declares `protected abstract fun getKey(): XdEntity?` annotated with `@JsonIgnore`. `move` resolves both ends, calls `doMove`, and then records a reorder event through `context.addReorderEvent` only when `getKey()` returns non-null. I want `key` to be an abstract `val` so subclasses can write `override val key`. Because Jackson reads the getter, the annotation has to target it via `@get:JsonIgnore`. A plain `@JsonIgnore` on the property might not reach the getter, and that would expose the key in serialized output.

In `move` I read `key` directly. The lambda parameter of `let` is also named `key` and shadows the property. That is harmless, but the compiler may warn about it. The null handling stays the same: no key means no event, and a null parent is still passed through. Every subclass that overrides `getKey()` has to switch to overriding the property, and those still need a look. Tests should check two things. A serialized order must contain no `key` field. And a reorder event should be recorded only when the key is non-null.